The deals screen opened from the menu should list the customer's deals that can be used right now, but it shows no list at all. The rules for which deals appear are also not pinned down anywhere. A deal past its end date must not appear. A deal that only some restaurants accept must not appear when no such restaurant is near. Opening an expired offer and tapping "use at the counter" should show the time error message and should never ask the server to redeem it. Please fix the screen and cover these cases with tests.

The deals fragment's `onViewCreated` only calls `super`. Its `initViews` is what binds the list to the activity's deals adapter, adds the scroll listeners and dismisses the spinner. The comment on `initViews` even says it is not called from `onViewCreated`, so that work happens only if something else calls it. Opening `DealsActivity` therefore leaves the spinner up and the list unbound. That is the whole cause of the empty screen. The fix is to call `initViews(view)` from `onViewCreated` and to update the comment to say what the method actually does.

I could move the binding into the activity, or have some later callback trigger it. But the fragment already owns the method, and `onViewCreated` is the standard place to wire up a fragment's views. Calling it there keeps one owner and changes nothing else about how it binds.

The current tests in `DealsTest` only reach the deals screen through `openOffer`. That helper signs the member in, then routes by offer id through `RoutingStarter`. I'll split the sign-in part into its own `signIn()` that returns the application. Then a new test can sign in and start `DealsActivity` directly, with the `NAVIGATION_FROM_ORDER_WALL` extra, the way the menu does. `openOffer` becomes a call to `signIn()` plus the routing.

The list test issues three offers on the stub server:
- one that is valid until 2099,
- one that ended at the close of 2020,
- one valid until 2099 but limited to a single store, using a new `restrictToStores` helper on `B2OfferStandIn`.

Location permissions are granted and the GPS provider is enabled, but there is no fix. The store-limited deal is probably filtered by distance to nearby restaurants, and with no fix no restaurant is near. The test waits until the `DealsViewAdapter` list shows "Fries for two", then asserts that the expired burger and the store-limited shake are absent. Waiting for the good deal first matters. Otherwise the two negative assertions would pass trivially against an empty list, which is exactly the state the bug produces.

There are two sources of leakage between tests. First, the deals probably sit in a static cache, so teardown calls `DealHelper.clearDealsItemsInCache()`. Second, the screen probably keeps listening to that static list, so the test drives its controller through pause, stop and destroy before it ends. Without that, a later test could update a dead activity. This needs `ActivityController` rather than calling `setup()` and dropping the controller.

The second new test covers the date rule on the single-offer path. It issues offer "302", which ended in 2020, and opens it by id. It waits for the associate call and then taps the QR view. It then expects the latest dialog's `sub_content` to read `order_offer_error_time`, and expects no request to `/gma/offers/redeem`. This pins down that date checking happens on the client before any code is requested. Asserting on the server's received paths, rather than only on the UI, shows that no redeem request was ever sent, not merely that none was displayed. `ShadowDialog.getLatestDialog()` reads the dialog directly, so the test doesn't depend on what is in the activity's view tree.